The cloud-save snapshot code uses misleading names. The coordinator is called FileStorage, its method that marks a name open is called findOrCreate, and its method that opens a snapshot from metadata is called commit. Readers mistake opens for writes. The code should read as what it actually does, with no change in behaviour.

FileOpenTask picks between two paths. If useMetadata is set, it calls FileStorage.INSTANCE.commit with the snapshots client and the snapshot metadata. That call does not commit anything: it marks the snapshot's unique name open and then loads it through SnapshotLoadAction. Otherwise it calls storage.findOrCreate(filename), which waits until the name is closed and records a latch, then chains SnapshotOpenAction. Neither name describes what happens, and the coordinator's own doc comment admits the class is also called SnapshotCoordinator.

I am renaming the class to SnapshotCoordinator, commit to open, and findOrCreate to markOpening, and updating the callers. In this file only the references change. The failure listener still attaches to whichever task is chosen, and the same arguments are passed. Other callers also need updating: ConflictResolver's discardSnapshot call and MainActivity's import. Any remaining references to the old names need a search. Tests should pin down that both paths still open the snapshot, and that a second open of the same name still waits for the first to close.